The activity's field for the running game screen is named `rechargeController`, which hides what it is. Every gameplay object reaches board damage, scoring, counters and mode logic through it. It should have a name that matches its role, with gameplay behaving exactly as before.

Today a target moving in direction 0 dies once `bounds[0] >= screenSize[0] + bounds[2] / 2`. In direction 1 it dies once `bounds[0] <= -bounds[2] / 2`. Either way it calls `takeDamage(10)` on `BFFAActivity.instance.rechargeController.boardLogic`. A hit on type 0, 2 or 4 adds 10 points, calls `addCount(5, 1)` and `addCount(2, 1)`, and marks the target dead. Any hit returns true, so odd types still end the spawner's touch loop. The only problem is the name. The object owns `boardLogic`, `modeOneLogic`, points, counts, flashes and round ending, so "recharge controller" misleads anyone reading these call sites.

I'll rename the activity's field to `gameScreen` rather than add a second alias. An alias would leave two names for one object, and a rename makes the compiler flag every caller I miss. The same edit is needed in PathTarget, Enemy, ClickableIcon, MovingSprite, StageManager and BattleScreen, plus the field's declaration and assignment in the activity, which I still need to check. Nothing about the logic changes. A test should confirm that the project builds with no `rechargeController` references left, that an escaping target still deals 10 damage, and that hitting an even type still scores while hitting an odd type does not.